The models built on BaseModel reach the shared ApiService field under different names: some say service, some api, some apiService. This one still uses service. Every model, including this one, should use the single name the base class exposes, so the project compiles and reads consistently.

Right now searchOrders returns service.listComplainOrders(query, page, pageSize), and the class comment says the service field comes from BaseModel. Other models, such as OrderListByConditionActivityModel and SearchCustomerComplainActivityModel, already call apiService. So the base class field is probably apiService, and references to service or api will not resolve. I could add alias fields to BaseModel for the old names. That would keep three names for one object alive, so I'd rather move every caller to apiService. Here that means pointing the call at apiService and fixing the class comment to match. The SearchOrderList, OrderCenter, ContractApplyCancel and CustomerComplainFragment models need the same change.

Several endpoints in those sibling models are also being renamed, for example queryOrders to pageShopOrders and rejectContract to contractDefeat. listComplainOrders keeps its name here, but I still need to check that ApiService declares it with the same signature. The arguments are passed through unchanged, including the spacing quirk before the comma. A test should confirm that searchOrders hands query, page and pageSize to listComplainOrders on the injected ApiService unchanged, and the whole project should compile once every model has been updated.